BorderRoundTransform rounds the corners but never draws the border it is configured with, so images come out without the expected outline. Glide can also mix up cached results from different radius, border width or colour settings. The border should appear, and each configuration should be cached separately.

Right now transform draws the source through a shader into a round rect matching the source bounds and stops there. borderWidth and borderColor are accepted but never drawn. updateDiskCacheKey is empty, and there is no equals or hashCode, so Glide cannot tell two instances apart. After the change, when borderWidth is above zero I stroke a round rect with borderPaint, inset by half the stroke width on every side so the full stroke stays inside the bitmap instead of half of it being clipped at the edges. I keep the same radius. A width of zero skips the stroke. I still need to confirm that borderPaint is set up as a stroke with the right width and colour.

For caching, I write the class name, radius, borderWidth and borderColor into the digest, and base equals and hashCode on the same fields so the memory and disk keys agree. A test should check that instances with equal fields are equal and produce the same digest, and that changing any one field produces a different digest. It should also check that a pixel along the edge takes borderColor when a border is set.